Sending or resending a picture in the chat screen can break when the image file can't be decoded, for example if it has been deleted or is unreadable. The send path can crash, and a failed background send leaves the loading dialog spinning forever. After a resend, the list also doesn't refresh to drop the old entry. Failures should end quietly, and the list should stay in sync.

Today `encode` calls `BitmapFactory.decodeFile` and goes straight on to compress `bmp`. But `decodeFile` returns null for a missing or undecodable file, so the compress call on null throws. The resend path passes `encode(msg.getMsgContent())` directly into `saveSendMsg2DB`. So a bad stored file either throws there, or would save a message with no body. It then deletes the server message and removes the item from `itemList` without calling `dataChange()`, so the adapter probably keeps showing the removed row. Also, in the background thread that sends a picture, the catch block only prints the stack trace. `loadDialog` is never dismissed on failure.

I'll have `encode` return null as soon as the decode fails. The resend path will compute the body first and return early on null. That way the DB record and the list entry are left alone rather than half-processed. I'll dismiss the dialog in the catch block through `mHandler.post`, because UI work must run on the main thread. After `itemList.remove(position)` I'll call `dataChange()`. The other callers of `encode` probably need a look for null handling too. Tests should cover a missing file on resend (no crash, item kept), a thrown send (dialog dismissed), and a successful resend (row disappears).